The unique-values renderer panel still passes bare integers to Swing APIs: the table's auto-resize mode is set to a literal, and the style and color-scheme item listeners compare the state change against a literal. Readers have to work out from comments, or from memory, what those numbers mean. The code should name the Swing constants it intends, with no change in behaviour, so it is self-explanatory and harder to get wrong.

In this renderer, `valueTable.setAutoResizeMode(4)` sits under a comment saying that 4 is `JTable.AUTO_RESIZE_ALL_COLUMNS`. `onStyleChanged` and `onColorSchemeChanged` both return early when `e.getStateChange() == 2`, which is the deselection event of a combo-box pair. The literals work, but they hide intent. Only the comment stops someone from "fixing" the 4 to the wrong mode, and nothing at all explains the 2. I'm swapping in `JTable.AUTO_RESIZE_ALL_COLUMNS` and `ItemEvent.DESELECTED`. They are compile-time constants with the same values, so behaviour stays identical. I'm not adding local named constants, because the Swing names already say exactly what is meant.

The same cleanup goes into the related files. The `BevelBorder` there becomes `BevelBorder.RAISED`, the YES check becomes `JOptionPane.YES_OPTION`, and the modifier check in `LayoutPan` becomes `InputEvent.BUTTON3_MASK`, which needs a new import there. This file probably already imports `JTable` and `ItemEvent`, because it uses both types, but I'll confirm that it compiles. There's nothing new to test. The existing behaviour should still hold: deselect events are ignored and selections are handled, and the table resizes all columns.